Closing pages back to an already-open page by its URI fails when that page's URI contains an encoded plus such as `%2B`. The target page is not found, so pages stack up instead of returning to it. The lookup should match the open page's exact URI.

When the router reads a named parameter such as avoidPageNestingByPageUri, it checks the request extras first. If the extra is missing, it falls back to `getUri().getQueryParameter(str)`. Then it runs `URLDecoder.decode(value, "UTF-8")` on whichever value it found. `getQueryParameter` already decodes once, so a query value gets decoded twice. A target URI of `llmerchant://shop?q=a%2Bb` comes back as `llmerchant://shop?q=a+b`. That no longer equals the open shop page's intent URI, so the lookup misses. `URLDecoder` would also turn a literal `+` into a space.

The fix is to return the query-parameter value directly and keep the `URLDecoder` step only for values that come from extras. Callers may well put encoded strings into extras, so I won't drop that step everywhere. A test should open a page whose URI holds `%2B` and put another page above it. It should then send a request that carries that URI, encoded with `Uri.encode`, in the query. It should check that the result code is 200, that the page above is finishing, and that the shop page is not.